Long-pressing a system widget on the home screen does nothing useful today, because the widget consumes the touch itself. A long press on a system widget should bring up the launcher's quick action menu, the same as for other items, so that the widget can be resized, removed and so on.

Right now LauncherAppWidgetHost extends AppWidgetHost and its constructor only passes the context and APPWIDGET_HOST_ID to the super constructor. It doesn't override onCreateView, so every bound widget gets the framework's plain AppWidgetHostView. That view passes touches to the widget's own content. The workspace now sets its long-click listener on each child to open the quick action menu, but a widget whose content takes the touch never lets that long press reach the launcher.

My fix is to override onCreateView so it returns a LauncherAppWidgetHostView. That subclass hands onInterceptTouchEvent to a CheckLongPressHelper, so the launcher can claim the long press and ordinary taps and scrolls still go to the widget. Attaching listeners from outside would not help, because the inner views receive the touch first. The override ignores appWidgetId and the provider info, and that should be fine because the host view is filled in from them after creation. A test should check that a long press on a widget opens the menu and a tap still reaches the widget.